Test code copies the lookup of tree rows in several places. DocumentCreateWebPageTest repeats the category-dialog tree search from SelectDialogs.chooseCategory. Two page tests each keep an identical private helper for finding side-menu tree rows. Tests need to locate these rows without carrying private copies that can drift apart.

Right now SelectDialogs.chooseCategory clicks the select button and opens the category modal window. It then visits the rendered page for a component whose path matches a ":tree:tree:i:\d+" row and whose TreeNode key equals catCode. After that it clicks the row's linkLeft button and waits for the window to close. DocumentCreateWebPageTest needs the same row but not the click, because it reads documentCountLabel under that row. So it carries its own copy of the visitor. I am pulling the search out into a public static categoryNode(catCode) that returns the row path, or null when nothing matches. chooseCategory keeps its IllegalStateException for the missing case. The other caller resolves its path through the new method. Returning null rather than throwing lets a caller decide what "absent" means.

The side-menu helper is a separate case. ProgressWebPagesTest and DocumentAttachWebPageTest each define a private node(label) over "sideMenuPanel:tree:tree:i". Both classes probably inherit from AbstractDocumalTest, since they already use its static tester. I am moving that helper there as protected sideMenuTreeRow, and it keeps throwing AssertionError. The unused imports in those tests then go away. The existing page tests should still pass with the same clicks, which pins down that the extracted lookups behave as before.